When the origin of a unit's personal data saves a new version, its copies should pick up the change, but they currently do not. The setup is a unit whose master data syncs under a shared-control strategy, and a creating org that shares "grade" with no copy allowed to update it. Saving the origin with a new grade from 2023 leaves the copy unchanged.

The copy should keep its own version up to the day before the change. From the change date it should carry the origin's grade, marked as coming from the origin. The current copy should show that grade as well.

The test class already builds units through a `unit` helper. That helper sets number, grade and start date, closes the version at 2999-12-31, and pushes it through `HisModelController.hisVersionChange` as a `SAVE_VERSION`. It then points `masterid` either at the row's own boid or at a given origin. Existing tests cover a copy being added to the caller's event. No test yet covers the reverse case, where a change on the origin flows back into copies that already exist. Until one does, nothing guards the sync path that runs when an origin is saved.

The likely cause is in `HisPersonalCommonService`. The method that finds the master's creating org loads the master with `loadSingleFromCache` and reads `getDynamicObject("createOrg")`. The field is `createorg` in lower case, and the test sets it that way on the origin. The mixed-case lookup probably never matches, so the method falls through and returns 0L. Its comment says callers must treat 0 as no org. So the sync most likely decides there is no creating org and no control strategy to apply, and the copies stay as they were. The fix is to read `createorg` in both the null check and the fetch. A fallback that tries both spellings would only hide the mismatch, so I won't add one. I still need to check other places in the sync that read the org or strategy fields under a different case, because a second mismatch would stop the merge just the same.

For the test, I want the origin's change to go through the same controller path as a normal save. I'll move the version-saving part of `unit` into a small `saveVersion(row)` helper: set the open end date, build `HisVersionParamBo`, call the controller. `unit` keeps its masterid fix-up afterwards. The new test can then build a change row with the origin's boid, a new grade and a 2023 start date, and save it with no copy-specific setup. That keeps the test close to what production does, instead of calling the sync directly.

The setup needs a `bos_org`, a `bd_bddefctrlstrtgy` for the unit with `ctrlstrategy` "2" and `syncdata` on, and a `bd_bdctrlstrtgy` whose creating org shares `grade` through an entry with `isshare` set. The origin starts 2020-01-01 with grade 1, and the copy starts 2022-01-01 with grade 5. The createorg is set on the origin afterwards, because `unit` does not take one. The edge I care about is the boundary. The copy's own version must end exactly on 2022-12-31 and keep grade 5. It must not be overwritten back to 2022 or left open.

The assertions should pin the copy's history from `HisTestData.rows(UNIT, copy)`. There should be three rows in all. The middle row holds the copy's version, closed on 2022-12-31 with grade 5. The last row starts 2023-01-01 with grade 2 and `versionsource` "2", which marks it as a merged version and not one the copy made. The first row, probably the current data row, should show grade 2. Together these checks confirm the merge actually ran and split the copy's timeline at the origin's change date.